Three kinds of sidebar row do nothing useful when tapped. The store section's coupon row ("CouponListDestinationStore"), the custom link rows that come from the CMS sidebar ("CustomSidebar") and the share row with a badge ("ShareWithBadge") are not handled. Tapping the coupon row should open the coupon centre on its list tab, showing the store's coupons when the shop has them. A custom link should open in the app when the app can route it, and in the web page otherwise. The share row should show the app's name with a QR code of the shop's link. Shoppers expect each of these rows to act.

Sidebar taps reach the fragment's navigate method, which switches on the row's navigate name. Today it handles Line, the share dialog, the member barcode, and the activity-detail and web-view activities, then passes everything else to a generic branch. The rows named "CouponListDestinationStore", "CustomSidebar" and "ShareWithBadge" have no case of their own. They land in that generic branch, which probably cannot turn these names into a screen, so the taps do nothing useful. The fix is three new cases in the same when, with a constant for each name next to the existing ones.

For the coupon row I use CouponRouteFactory.routeCouponMain("list", "coupon"), the same main tab and sub tab a CouponList notice opens. That means the row behaves exactly like the notice. Choosing the store tab when the shop has O2O store coupons stays the coupon screen's job, so the sidebar only asks for the list and does not check the store flag itself.

A custom link carries its URL in the bundle under CustomSideBarFirstLevel.BUNDLE_KEY_LINK_URL. I ask the app's router, ModuleHolder.module, for toRouteFromUrl first, so a shop link such as a sale page opens natively. If the router returns nothing but NotifyMessageParser.isRefPath says the link is the shop's own, I open it through openUrl, its intent. Any other link goes to NavigationHelper.openWebView. A missing or empty link, or no router module, should do nothing rather than open a blank page. I considered pushing every link into the web view, which is simpler. But a product link would then show the mobile site instead of the product page.

The share row needs its own dialog: the app's name and a QR code for the shop's ref link. I build it from an AlertDialog and call show() before sizing it and setting its content, because the window is only ready once the dialog is showing. The window is 300 by 495 dp, centred, with the blur flag cleared, and uses share_app_dialog with the QR layout made visible. The domain is the custom domain when AppConfig.hasCustomDomain() is true and the custom domain is not empty, and the shop's domain otherwise. ApiUrls.getRefUrl() is appended behind "http://" and that domain. The code is three quarters of the shorter screen side and is drawn by BarcodeGenerator as QR_CODE. If drawing fails, the image stays empty rather than showing an error. The tap is also tracked as a GA event labelled with the shop id. I keep this code in a private showShareQrCode so the when stays short.

Edge cases I need to handle. window is non-null after show(), so the !! holds. The QR callback sets the bitmap on the view it captured, and onError does nothing. Custom link lookups must use the activity context for openUrl.

Tests should pin down the following. Navigating with "CouponListDestinationStore" starts CouponMainActivity, and the main tab is at position 0. In the coupon screens, with the store coupon flag on, the list pager has four pages and opens on the store page at index 3. A custom link to a shop sale page starts ProductPageActivity with the right salePageId, and a foreign link opens the web view activity. Ideally a test also checks that the share row shows a dialog with the app name and a filled QR image.